The filter-mode test that checks "hold on the picture to see the original" is unreliable and cluttered. Its touch helper delivers each press twice, by two different routes that both skip the activity's own touch dispatch. It presses the exact middle of the photo, which may not be where the hold gesture is handled. The test also carries leftover debugging: console prints and a recursive view-tree dump. I want the test to press and release the photo the way a real finger would, assert that the filter is bypassed only while held, and produce no debug output.

Right now the `touch` helper builds a MotionEvent at the centre of `photoViewContainer`. It passes the event to `getWindow().superDispatchTouchEvent`, which sends it down the view hierarchy, and then calls `activity.onTouchEvent` directly. The event is therefore handled twice, and neither route goes through the activity's `dispatchTouchEvent`. Any logic the activity adds there is skipped. The activity appears to keep a `hitRect` field, so it probably decides at that level whether a touch counts as "on the picture". That probably explains the flaky `bypassSecondFilter` assertion and why someone added all the printing in the first place.

The fix is to call `activity.dispatchTouchEvent(event)` once per action. That is the same entry point the framework uses, so the activity's override and the view tree each see the event exactly once. I am also moving the touch point from half the photo's height to a third. A centred press may land on something overlaid on the middle of the photo rather than on the picture itself. That is my inference and worth confirming against the layout, but a point higher up is more plausibly plain image area. I am keeping the horizontal centre. I also keep DOWN and UP sharing the same `down` time so they form one gesture.

The debugging goes away entirely. That covers the `DBG` printlns around the first touch, the `dump` helper, and the inline dump and print inside `touch`. Once the lookup of the `glsContainer` child exists only for printing, it goes too. The test should still pin down the full sequence: `bypassSecondFilter` is true after ACTION_DOWN, the original shows only while the finger is down, and the view mode remains FILTER_ON afterwards. No production code should need to change for this.